The snackbar helpers in this activity, and in the sibling activities that copy them, take a RelativeLayout parameter named coordinatorLayout. A reader may think the snackbar is anchored to a CoordinatorLayout and expect its behaviours, such as swipe-to-dismiss, when it is not. The parameter should be named for the layout type it actually receives, so the code reads truthfully and stays consistent across the activities.

Right now showSnackbar and showSnackbarDelete take a RelativeLayout, yet the parameter is called coordinatorLayout. That name is only passed to Snackbar.make. Snackbar.make still walks up from whatever view it gets to find a suitable parent, so the call works. The trouble is that the name misleads: anyone reading it expects a CoordinatorLayout parent and the behaviour that would come with one. I'll rename the parameter to relativeLayout in both methods and change the Snackbar.make call to match. The type stays RelativeLayout, and so does everything else in the methods: the inflated custom_snakbar or delete_snakbar layout, the white background, and the setBackground call that then overrides it.

The name is local to each method, so callers are unaffected and nothing changes at runtime. Switching the whole layout to a real CoordinatorLayout would be a behaviour change with XML edits, and that is not the goal. The same copied helpers sit in the other activities (Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi and others), and I'll rename them all the same way so they stay uniform. Any other places that build snackbars may still need a look. No new test is needed; compiling and briefly checking that both snackbars still appear is enough.